The request list view model doesn't build. Its PagingData import points at a package that isn't the AndroidX paging library, and its initial RequestFilter uses an officeLocationId argument name that the filter doesn't accept. The request list screen needs to compile and start with the user's office location as its filter.

RequestListViewModel imports PagingData from a bare `paging` package instead of androidx.paging. It also builds its default RequestFilter with a named argument officeLocationId. Everywhere else, such as RequestListFragment and RequestFilterFragment, the filter's field is read and set as locationId. So the constructor call fails to compile. I'm switching the import to androidx.paging.PagingData and renaming the argument to locationId. The value stays appRepository.appCache.getUser().data?.officeLocationId!!, which matches the appCache access the fragments are moving to.

The existing doc comment still holds: without a cached user that has an officeLocationId, the `!!` throws when the view model is created. The fragment resets the same filter unless a dark mode switch just happened, so the two initialisations should agree. Other imports in this file probably need a look for the same kind of wrong package. A test should create the view model with a cached user and check that filter.locationId equals that user's officeLocationId.